The complaint and consultation tabs (投诉 and 咨询) in the ZMHD screen should have their pages handled by the hosting activity's fragment manager rather than this fragment's own. Both pages should still appear and switch correctly under their matching tab titles.

Right now ZMHDFragment builds a TabFragmentAdapter from getChildFragmentManager(), the fragments list and the titles array, then attaches it to vpManager and links tabZmhd to it. I want the pages owned by the host activity's support fragment manager instead. The fragment already has an `activity` reference, probably inherited from BaseFragment. To reach getSupportFragmentManager() through it I cast to BaseActivity, which needs that import. I could call getActivity() instead, but using the existing field matches how the rest of the code probably reaches the host.

The cast throws ClassCastException if the fragment is ever hosted by something that is not a BaseActivity. I note that in a comment, and the hosts still need checking. Pages held by the activity's manager may also outlive this fragment if it is recreated, so that needs a look too. A test should confirm that both pages render under "投诉" and "咨询" in that order and that swiping and tab taps stay in step.